The release notes page breaks when it draws its month headers. Those headers are list items, so each one is handed the item scope, the same way the project list's items are. Today that kind is treated as taking two arguments, so it cannot receive the scope. The headers should render properly in the release notes list.

ScreenContent3 implements both Function2 and Function3 and reports its arity from the kind it was built with. Right now only kind 0 (ProjectListBuilder's project items) and kind 10 (a button's label) report 3, and every other kind reports 2. Kind 9 is used for the release notes' month headers. Those are list items, so the composable machinery hands them the item scope plus the composer and the changed flags, which is three arguments. Because kind 9 reports an arity of 2, it is probably invoked through the wrong path and never gets its scope.

The fix is to add kind 9 to the arity condition. I am not going to special-case how it is called somewhere else. Arity is the single switch that decides which invoke shape applies, so putting kind 9 there keeps it consistent with kind 0. I still need to check that kind 9's body in the three-argument invoke actually handles the scope argument. A test should pin down that kind 9 reports an arity of 3, and that kinds 0 and 10 still report 3 while the other kinds stay at 2.